When the AES cipher service is given a cipher mode whose work mode it does not support, it fails with a bare IllegalArgumentException from enum lookup. Callers should get the service's own CipherServiceException, whose message names the unsupported work mode, so failures are consistent and understandable.

Today the cipher mode check in AesCipherService gets the work mode string from CipherModeUtils.getWorkMode and passes it straight to AlgorithmWorkModeEnum.valueOf. For an unknown name, valueOf throws IllegalArgumentException. The ObjectUtils.isEmpty check after it is meant to reject unsupported modes with a CipherServiceException reading "checkCipherMode failed, aes service can't support the workMode:" plus the mode string. But for an unknown name it never runs, so that guard does nothing for the case it exists for. I'll catch IllegalArgumentException around valueOf and leave workModeEnum null, so control reaches the existing emptiness check and its message. I prefer this to a second, separate throw, because the one error path and message stay the same. If getWorkMode can return null, valueOf would throw NullPointerException instead, which this catch does not handle; that still needs a look.

I'll update the comment, since it now says the exception escapes before the emptiness check runs. A test should pass a cipher mode with an unsupported work mode. It should expect CipherServiceException whose message contains that mode string, not IllegalArgumentException. A supported mode should still pass the check.